The view binding classes for our layouts, such as the feedback announcement layout, implement the binding interface, use nullness annotations and call a child-view lookup helper that all come from the cn.eltetor package. They are not the AndroidX view binding types the rest of the Android tooling expects. These bindings should use the standard AndroidX ViewBinding interface, the AndroidX NonNull and Nullable annotations and the AndroidX child lookup. Then code that accepts an AndroidX ViewBinding can take them, and lint and Kotlin see nullness they understand. Behaviour, including which missing view gets reported, must stay exactly as it is.

LayoutFeedbackAnnouncementBinding implements cn.eltetor.ViewBinding today. It marks its fields, constructor parameters and method returns with cn.eltetor.NonNull2, and the optional parent in inflate with cn.eltetor.Nullable2. bind() finds tv_announcement, tv_dept and tv_title through ViewFinder.findChildViewById, in field order. When a lookup returns null, bind() breaks out of the missingId block, and id still holds the view that was not found. inflate() always inflates with attachToParent false and adds the root to the parent only when the caller asks for it.

The trouble is the types, not the logic. A class that implements cn.eltetor.ViewBinding is not an androidx.viewbinding.ViewBinding, so any AndroidX-typed code, such as a base activity or adapter that takes a ViewBinding, cannot accept it. The NonNull2 and Nullable2 annotations are probably not recognised by lint or by Kotlin's nullability interop, so Kotlin callers see platform types where they should see non-null ones. The fix is to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull and Nullable. Each is a one-for-one replacement with the same shape: getRoot() keeps its ConstraintLayout return type, and findChildViewById keeps its (View, int) signature and generic return.

I considered keeping the cn.eltetor types and having them extend or alias the AndroidX ones. That keeps an extra layer, leaves the annotations unrecognised, and probably does not meet the goal of these classes being plain AndroidX bindings. Changing the imports and annotation names directly keeps the body of each class as it is. I leave the labelled-block control flow, the lookup order and the inflate path alone, so the "first missing view is the only one reported" behaviour in the Javadoc still holds.

This is not limited to one file. The carousel home, live policy item and feedback list bindings, and probably others, need the same swap. The import order in the feedback list binding differs from the rest, so I should not assume every file looks the same. After the swap I need to search for any remaining cn.eltetor references. The modules also need the androidx.viewbinding and androidx.annotation dependencies, which probably come through the view binding build feature and are worth checking. The cn.eltetor types should not be deleted until nothing else uses them.

ViewBindings.findChildViewById returns null for a missing child, just as the old helper probably did, so the null checks and break paths still fire the same way. The part of bind() that throws on a missing view falls outside the lines I am touching. It probably uses getResources().getResourceName(id) and is unaffected, but I want to confirm it does not call anything else in cn.eltetor.

A test should inflate layout_feedback_announcement and check three things: the binding is an instance of androidx.viewbinding.ViewBinding, getRoot() returns the ConstraintLayout, and all three TextView fields are set. It should also call bind() on a root that lacks tv_dept but has tv_title, and check that the exception names tv_dept and not a later id. Finally, calling inflate with attachToParent true and a real parent should add the root to that parent exactly once.